Divider rows in recycled lists sometimes show the wrong height. A divider whose model sets a custom height keeps that height after its view is reused for a divider that does not set one. Every divider without a custom height should show the layout's default height, however views are recycled.

Right now the binder only touches the layout params when the model asks for a custom height. It converts model.getHeight() with DisplayUtils.toPx, writes it into the divider's params and calls setLayoutParams so a new layout happens. When the model has no custom height, nothing runs, so a recycled ViewHolder keeps whatever height the last bind gave it. The state leaks between bindings.

The fix is to remember the height the XML gives when the ViewHolder is created, by reading dividerView's layout params in the constructor. Then, when a model has no custom height and the current height differs from that default, I restore it and call setLayoutParams again. I could hard-code a default or re-read a dimension resource, but capturing the inflated value keeps the layout file as the single source of truth. It also works if the default is a special value such as WRAP_CONTENT. I only reset when the height differs, to avoid needless layout requests in the usual case. A test should bind a custom-height model, rebind the same holder with a plain model, and check that the height is back to the default.